The UART and USB device connections work only when os.name contains "Windows". On Linux, creating a UARTSUTConnection or USBSUTConnection finds no matching API class. Because of that, our connection tests fake os.name as a Windows value around the constructor and connect calls. They also warm up AWT's headless and dispatch-thread checks first, since those read os.name once. Both connection types should work on Linux with the Linux builds of the driver libraries. The tests should then run without any os.name trickery.

Today USBApi and UARTApi pick their implementation class from a table of pairs: an os.name substring and a class name. Each table has only a "Windows" entry. In DeviceConnectionsTest, a helper named asWindows sets os.name to "Windows XP", runs the call, and puts the old value back in a finally block. The UART and USB constructors, and the USB connect, go through it. setUp also calls GraphicsEnvironment.isHeadless() and EventQueue.isDispatchThread() ahead of time, because those cache what they read from os.name. All of this exists only because the lookup tables lack a Linux row.

The driver libraries built for Linux expose the same natives as the Windows ones. So for UART I can point a "Linux" entry at the existing WindowsUARTApi. USB is different. WindowsUSBApi's checkOsSupportForUsb would presumably reject or flag Linux. So I add a small LinuxUSBApi subclass that keeps the natives and returns 2 from that check, which I take to mean "supported but untested", so the connection warns and carries on. I choose this over duplicating every native binding, because only the platform check differs. I still need to confirm that the native library name loaded by WindowsUSBApi matches the Linux build's file name.

With real Linux entries, the test drops asWindows, the Call interface, the AWT pre-warming, and the java.awt imports. It then builds and connects both connections directly. The uart and usb round-trip tests should pin down two things: both connections construct and connect on the host OS unmodified, and primitives travel both ways.